Several comments in the movie details screen describe the code inaccurately. The note on the static player reference and on markAdShown says the player is "refreshed", the recently-played check is described as matching on videoId, and the like-button comment refers to a likeStatus field. Anyone reading them gets a wrong picture of what the screen does and which fields it reads. The comments should be corrected to describe the actual behaviour and field names, with no change to behaviour.

This is documentation only; no executable statement needs to change. The like-button comment is plainly wrong from the code beside it. The condition reads movie.likes.equalsIgnoreCase("1"), guarded by UserPrefs.isLoggedIn(instance) with a short-circuiting OR, yet the comment talks about likeStatus. I'll rename it to likes in both sentences and keep the short-circuit explanation, which is still correct: likes is only read when the user is signed in.

The other two corrections rest on code I need to recheck before writing. The loop over recentlyPlayedDao().getAll() that sets isItemInList probably compares postId, not videoId, so I'll confirm the comparison in the loop body and then update both the field's Javadoc and the inline comment above the loop. The existing statements that the loop stops at the first match, ignores case, and leaves isItemInList false for an empty list stay as they are. For markAdShown, I'll check what it does with the local copy of callback. If it calls pause rather than some refresh or reload, then "refreshes" in the callback field's Javadoc and "refresh" in the method's Javadoc both become "pause". The remark that callback is read once into a local, so the null check and the call act on the same object, stays unchanged.

I'm correcting the wording rather than deleting these comments because the null-handling and short-circuit notes are worth keeping. Nothing else needs to change with it. Since behaviour is untouched, no new test is needed. A build check is enough to confirm that only comments differ.